The activity code carries needless temporaries that make simple steps harder to read. Examples are a local copy of the next-page URL used once for the request, and an ad loader built into a local variable and then copied into the field. Other activities have the same clutter, including redundant casts on findViewById. The goal is leaner, easier-to-read activity code with behavior left exactly as it is.

In SubActivity's request path, the code copies nextUrl into a local named url right before building the SubActivityRequest, and nothing else reads it. The native-ad setup declares a local AdLoader, builds it, and then assigns it to the adLoader field. Both are pure indirection. I'll pass nextUrl straight into the request constructor and assign the builder result directly to adLoader. The only ordering that matters is that adLoader is set before the natListType branch loads ads. That holds either way, since the assignment stays where the build was. Nothing between the copy and the request changes nextUrl in the lines I'm editing, so the value used is the same.

The same cleanup applies elsewhere. DashBoardActivity has local loader and bundle aliases plus findViewById casts. FllScrActivity has casts and an unused LinearLayout import. BannerAdActivity and FllScrActivity have builder temporaries. WorkRequest has an extra pair of parentheses. No test should see a difference. A quick check is that the POST still goes to the current nextUrl and that native ads still load in both natListType branches.